FlexTagsBinding has no way to be created from a view that is already inflated. It holds references to a LinearLayout root, three FlexboxLayout tag areas, a search input, two icons and seven labels, but every caller has to find each of these views and pass them in by hand. This is repetitive and easy to get wrong. Callers should be able to hand over the root view and get a complete binding back. If the layout lacks a view the binding needs, the failure should name the missing view's resource ID rather than surfacing later as an anonymous null.

Today FlexTagsBinding is only a holder. It has a constructor that takes the root LinearLayout plus each child view, and a getRoot that returns rootView. Nothing in the class looks views up, so every screen using this layout has to repeat nineteen findViewById calls and pass the results in the exact order the constructor expects. A null from any of those lookups goes into the binding unnoticed and only fails much later, far from the cause.

I'm adding a static bind(View) in the same style as the other binding classes in this package. MainTabsBinding, RecyclerRefreshBinding2 and FormBinding are getting the same treatment, so a caller can treat all of them the same way. The method looks up each required child by its R.id: content_layout, title_view, tags_layout, the seven labels, icon_view and second_icon_view, container_layout, hint_view, search_input, middle_layout, second_tags_layout, third_tags_layout and bottom_layout. It then constructs the binding with the root cast to LinearLayout. That needs an import of com.torbera.wenzhougou.R, and every one of those IDs has to exist in that R. That still needs a look against the layout resource.

For error reporting I keep a single int id that I reassign before each lookup, inside a labeled block. Any null breaks out of the block, and the code after it turns the last id into a name with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to wrapping each lookup in Objects.requireNonNull with its own message. It keeps one throw site, produces the same message format as the sibling bindings, and needs no per-field strings. Doing no checks at all would just move the null to the first place a caller touches the field.

A few edge cases matter. findViewById searches the whole subtree, so if an ID appears more than once, the first match wins. That is acceptable for a flat form like this one. If the view passed in is not a LinearLayout, the cast throws a ClassCastException rather than the missing-view exception. The doc comment states that the view must be the LinearLayout root. When several views are missing, only the first one in lookup order is reported. The order of the constructor arguments must match the constructor's parameter order, because many of them share a type. Swapping two TextView labels or two FlexboxLayouts would compile fine and silently bind the wrong view, so I'll check that order carefully against the constructor.

Nothing else in this class has to change. Existing callers that use the constructor directly keep working. They can move to bind later, and that migration is worth doing where those screens are touched.

A test should inflate or build a LinearLayout containing all nineteen IDs and assert that bind returns a binding whose root is that view and whose fields are the matching children. Tag areas and labels that share a type deserve particular attention, since a swap there would not be caught by the compiler. A second case should remove one child, for example search_input, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name. A third should remove two views and check that the one looked up first is the one named.